The audio player screen for this item creates its track listener, metadata callback, no-tags fallback and failure handler from classes with opaque numbered names. It also exposes static helpers with numbered names that only forward to the screen's own methods. Nobody can tell from a call site what these helpers do or which class does which job, so the code is hard to read and risky to change. I'd like every one of them to have a name that says what it does, with the screen behaving exactly as it does now.

Right now the four factory overrides, newTrackListener, newMetadataCallback, newNoTagsRunnable and newFailureRunnable, build classes whose names end in $16 to $19. The four static helpers are called access$3300, access$5300, access$5100 and access$5500. Each one only forwards, to onTrackResult, clearTrackInfo, showTrackInfo (with the screen's title, artist, album, genre, comment and description fields) or endLookup. The names are unclear, and nothing about them tells a reader which helper clears the info and which one shows it.

I'm going to rename the helpers after what they do: handleTrackResult, resetTrackInfo, updateTrackInfo and finishLookup. The four helper classes get names that match their roles. Another option is to widen the instance methods and have the helper classes call them directly. I'm keeping the static forwarders instead, because the sibling player screens use the same pattern. Using the same four names on every screen keeps them consistent, so one reader can follow all of them. The bodies stay the same, so behaviour should not change.

Every caller of the old names has to move at the same time, or the build breaks. That means the track listener, the metadata callback, the no-tags runnable and the failure runnable for this screen. The sibling screens get the same renames. Any other file that still uses the old names needs a look. Tests should check that each renamed helper still reaches the same underlying method. They should also check that the metadata callback clears artist, album and genre when trackInfo is null. Last, the lookup should remove dialog 3, fill in the info and set infoReady, then show dialog 2.